In the device-registration HTTP request class, the two methods that send JSON to the server (term validation and device registration) name their HttpPost object with the single letter `p`. That makes both methods harder to read and review next to `hc`, `resp` and `message`. The request variable should get a descriptive name in both methods, and request and response behaviour must stay exactly the same.

Both methods build the request the same way. They create a `DefaultHttpClient` as `hc` and an `HttpPost` as `p` for either `URL_VALIDAR_TERMO` or `URL_CADASTRAR_DISPOSITIVO`. They serialise the payload with Gson, set it as a `StringEntity` with "UTF8", set the "Content-type" header to "application/json", execute the request and copy the status code into `CadastroDispositivoRetornoVO.StatusCode`. The only problem is readability. A one-letter `p` says nothing about what the object is, and it appears four times in each method. I'll rename it to `post` in both places so they stay consistent. Pulling the duplicated setup into a shared helper is also tempting, but that is a structural change with more risk. This is a naming cleanup, so I'll keep it purely local.

Since the variable is local to each method, nothing outside the class depends on the name. I still need to catch every use in each method: the constructor, `setEntity`, `setHeader` and `hc.execute`. A missed reference would not compile. I'll also check that `post` doesn't clash with another local or a field in those methods. Existing tests, if there are any, should pass unchanged and confirm that the request URL, body encoding, headers and returned status code are the same as before.